In LightWeightWidgetView, a couple of local boolean names don't say what they test. In onChannelRemoved, "similar" really means the two channels have the same id. In the tab-key check, "keyTyped" really means a typed tab character. Rename them so the conditions read correctly for anyone maintaining the code. Behaviour must not change.

In onChannelRemoved the view hides itself only when the removed channel has both the same id and the same type as its own. The first flag is called similar, which suggests a fuzzy match, but it holds only the id equality. It sits next to sameType, so sameId reads naturally beside it. In the key handling, keyTyped is true only when the event is KEY_TYPED and its character is a tab. The name makes it sound like any typed key, which misleads anyone reading the early return false. typedTab states both parts. I am only renaming locals. The expressions, the && conditions and the Platform.runLater call stay the same.

Both names are local to their methods, so there is nothing else in this file to update. The related files get similar clean-ups, such as chosenFilter and dpiAware, but they are independent. No new test is needed. The existing behaviour of channel removal and of tab after a TAB KEY_PRESSED should stay exactly as it is.